The express-request API names its stock-in and shelf-light calls with a stray "2" suffix (expressIn2, showShelfLight2). The numbering means nothing to callers and makes the API confusing. These calls should carry plain names, and the warehouse-in flow should keep working the same way.

In ExpressRequests, the stock-in request is named expressIn2 and the shelf-light request is named showShelfLight2. WarehouseIntoRepository calls them from insertOrder and queryExpressCompany. The "2" suffix is unclear. It probably comes from the V2 endpoint path mentioned in the comment, but callers gain nothing from it. I want the plain names expressIn and showShelfLight. The parameters stay the same, and so does the default null callback on the shelf-light call.

I am renaming rather than adding forwarding aliases, because aliases would leave two names for one request. Since this is a pure rename, every call site has to follow. Here that means the two calls in the repository, and I still need to search the project for other users of the old names. Nothing about behaviour changes. The litShelfNo guard still skips repeat lights of the same shelf, and the debug log still fires on success. A check should confirm that the project compiles and that stock-in and shelf lighting still hit the same endpoints.